SimuladorUtil2 gives wrong or no results for several inputs, and its twin SimuladorUtil is being fixed the same way. The period rate is always monthly, even when Frecuencia is 7 or 90. The TCEA search can hang forever on large loans. Quarterly schedules with a fixed payment day fall short by two months when the current day equals the payment day. The ITF rounding breaks when the tax prints with one decimal, such as 12.3. One loop also runs one pass too many. Both simulators should agree, finish, and return correct figures for any frequency and amount.

TEF is documented and written to return a monthly rate. The exponent is the constant 0.08333333333333333, and the frec argument is never read. A weekly or quarterly request therefore charges one month of interest per period. Interes already works on a 360-day year, so the right exponent is frec/360. For Frecuencia 30 that gives the same 1/12, and monthly results stay as they are. I am making the same change in SimuladorUtil so the two classes agree, and I am updating the Javadoc to describe the period rate.

TCEA starts from the TEA and moves the trial rate by a fixed 0.000001 until dMonto minus the discounted sum falls between 0 and 1. There is no iteration cap. With a large amount such as 1,000,000 over 60 installments, one step of the rate can move the present value by more than 1. The search then jumps back and forth across the window and never stops. I could add a cap, but then it would return a wrong rate. Instead I keep the previous difference in tmpdtcea and halve the step each time the sign of the difference changes, as in a bisection. The step keeps shrinking, so the target window is eventually hit. I need to check how tmpdtcea is initialised. If it starts at zero, the product on the first pass is zero and no halving happens, which is what I want. Distant answers still take many passes, and the Javadoc should say so.

In ProxCuotaFija, in the branch where the current day already equals iDiaPago and the month is not January, the code works out dias as diasmes minus iDiaPago plus 60. It then adds only diasmes, and that dias value is never used. So a quarterly step moves just one month. It should add 60 plus diasmes, and the stale comment about the unused value goes away. The Javadoc should say that periods 60 and 90 add 30 or 60 days on top of the month length. I am only touching the 90-day path here. The 60-day path probably already adds its 30, but I should confirm that while I am in the file.

ITF rounds to cents and then forces the last digit to 0 or 5 by editing the text of the Double. Double.toString gives "12.3" for 12.30 and can switch to scientific notation, so the digit surgery reads the wrong place. Building the string with BigDecimal.valueOf, setScale(2, HALF_UP) and toPlainString always gives exactly two decimals and no exponent. This needs imports for BigDecimal and RoundingMode. The check that installments below 1000 get zero tax stays unchanged.

The loop over installments that begins from FechaDesembolso and sets dMontoExtra to monto runs from i = 0 to iNroCuotas inclusive. That is one pass more than there are installments. Starting it at 1 makes the pass count match iNroCuotas.

Tests should fix several things. A weekly schedule of 52 installments in SimuladorUtil should still owe money after row 51 and owe zero at row 52. A 1,000,000 loan over 60 months with insurance should finish under a timeout and give a TCEA above the TEA. A loan of about 2,456,000, whose tax prints as 12.30, should run through SimuladorUtil2 and still return "-". The SimuladorUtil fixes for the recalculation carry-over and extra payments belong in the same test class, so I am adding a request helper that takes frequency, count, amount, payment day and the extra-payment tags.